In RunApp's interactive driver, the "crash" command assumes a default uncaught-exception handler is always installed. When none is, the command throws a NullPointerException instead of simulating a crash. It should say plainly that no crash handler is installed and keep the session running.

Today the "crash" case calls Thread.getDefaultUncaughtExceptionHandler() and immediately invokes uncaughtException on it. It passes the current thread and an IllegalStateException built from the text after the command word. When nothing has set a default handler, the getter returns null and the call fails with a NullPointerException. The user then gets an unrelated error rather than an answer to "would a crash be reported here?". Whether the SDK installs its handler probably depends on how the logger was set up, so the null case is a real state, not an impossible one.

I'll check for null first. In that case I print an indented "no crash handler installed", matching the other commands' output style, and otherwise dispatch as before. Either way the case returns true. Catching the NullPointerException instead would also hide failures that happen inside a real handler, so an explicit check is better. To test it, run "crash" with no handler set and expect the message and a live prompt. With a handler set, expect it to receive the exception and message.